The MediaPlayer callbacks in TrackPlayer use the parameter name `p1`, and so do the ones in DualPlayer and SinglePlayer. The name says nothing and makes the listener code harder to read. It should be renamed to something meaningful and used the same way across the player classes, with no change in behaviour.

In TrackPlayer, the parameter of `onPrepared`, `onCompletion` and `onError` is called `p1`. None of these methods read it. `onPrepared` sets `started`, `onCompletion` forwards to `onPlaybackFinished`, and `onError` forwards to `onMediaError`, the last two through the listener. The anonymous listeners in DualPlayer and SinglePlayer's `onCompletion` have the same meaningless name. I am renaming it to `mp`, the conventional short name for a MediaPlayer argument, in every one of these classes so they match. Renaming a parameter cannot change the overridden signatures, so the bodies and the comments stay as they are.

I am doing the same kind of cleanup in PlayPauseController. There, numbered copies like `trackPlayer2` and `trackPlayer3` of `this.player` collapse into the existing `trackPlayer` local. That only holds if `trackPlayer` really refers to `this.player` in that method, which I still need to confirm. This change needs no new tests. The existing playback, pause and resume tests should keep passing unchanged.